The settings navigation destinations have ordinal names (First, Second, Third) that say nothing about where each one leads. Readers of the view model and fragment have to look up which is language, privacy or terms. The destinations should be renamed so each name states its target screen.

SettingDestination is an abstract class with three nested singleton subclasses, each exposing a static instance. SettingViewModel posts them as side effects from onLanguageFragmentLoad, onPrivacyPolicyFragmentLoad and onTermsOfServiceFragmentLoad. SettingFragment's handleSideEffect switches on them. The First case launches SelectLanguageActivity. Second and Third both build ToTermsActivityDirections and differ only in the lookup key, "privacy" versus "term", so at the when site it is easy to mix them up. I'm renaming the classes to NavigateToLanguage, NavigateToPrivacy and NavigateToTerms, which mirror the view model methods and the fragment branches. I'm not adding a discriminator field or merging the two terms cases, because the singleton-per-destination shape already works.

This is a rename only. The instance fields, the class hierarchy and the behaviour of each branch stay the same. Every reference must move in step: the three postSideEffect calls and the three is-checks in handleSideEffect. I still need to search the project for any other use of the old names. A small test could post each side effect and assert that the matching subclass reaches the handler, so the branches are never swapped.